HorizontalGridView reports the wrong width on its first measure pass. It sizes itself from the children already on screen, so until a layout has happened it is too narrow. It should size from the adapter's items, so one measure gives the full-row width.

Today onMeasure takes its count from getChildCount(). That counts only the child views already attached. On the first measure after setAdapter, nothing is attached yet, so the computed width collapses to lastWidth. The width only becomes count * width + lastWidth after a layout pass has attached the children and a second measure runs. Any rows recycled or not yet attached are also left out. The test works around this with a measure, layout, forceLayout and then a second measure, which hides the bug. Using getCount() counts the adapter's items instead, and that matches what the row is supposed to span.

The rest of the method stays as it is. The expand spec passed to super, and the setMeasuredDimension call that replaces super's size and ignores heightMeasureSpec, do not change. With no adapter, the count is probably zero, so the width is just lastWidth. I need to update the comment so it talks about items rather than attached children. I will also rename the test and remove the warm-up passes. A single measure(0, 0) with five items should then give 900 by 240, which confirms the width is correct without any prior layout.